The shiwu refresh in the common detail page never actually checks for updates. It uses a fixed placeholder host, and instead of a server reply it hands ShiwuParseTask a bare URL. It should query the configured host and pass the server's reply so cached items can refresh.

Right now ShiwuUrlTask.run builds a getshiwu URL from the fragment's shiwuResult.updateTime and itemId. The host is a literal placeholder, not TextLinkUtil.host, which the fragment already uses for its uncached fetch. The task then posts ShiwuParseTask with that URL string as if it were content. ShiwuParseTask parses what it is given, so the refresh path is broken. I'll switch the host to TextLinkUtil.host and fetch the URL with s.Q on this background runnable. Doing the request here keeps network work off the UI thread, and the sibling tasks for tijian, manbing, xingti and daoyin are being changed to the same shape.

s.Q can return null. When that happens I'll skip posting rather than hand ShiwuParseTask a null. The doc comment needs to describe the new behaviour. A test should check that a null reply posts nothing and that a non-null reply reaches ShiwuParseTask with flag "1". It should also confirm the request URL includes updatetime, id and var=1.